Each NLP request spins up worker threads for its lookups (brain, intent, chatbot, Google, single API), but the executor behind them is never shut down. On a long-running server the idle pool threads pile up with every request until the process runs short of threads or memory. Every normal exit from the request methods, whether an early answer or the fail response, should release those threads. Where a lookup's answer is no longer needed, it should not keep running. A missing Google result must also no longer crash the combined chatbot/Google decision with a null pointer error.

Right now the request paths in NlpModule submit ModuleCallable instances to executorService, wait on some of the futures, and return as soon as one module gives a usable answer: mibrain, mobios with a score of at least 0.001, intent, nuwa brain, the single API business-collaboration and "dinghaode" checks, a Korean-language single API answer, the Google text, an errorCode, or the fail response. Some of those branches call cancelFutures on the losing futures. None of them shut the executor down, so every request leaves its pool threads parked. That slow thread leak is what I need to fix.

My plan is to shut down the executor just before each of these returns. I use two different calls. In the mibrain/mobios/intent/brain method, the zh_tw 1FDTW method and the fail endings of the other routing methods, plain shutdown() is enough. It lets anything already running finish and accepts no new work, which suits paths where the remaining futures are cheap or already cancelled. In the single API/Google method, the losing call is a network round trip whose answer is thrown away, so there I use shutdownNow() to interrupt it as well as release the pool. That covers the business-collaboration, dinghaode, Korean-language, Google-text, errorCode and final fail exits. For the Google-text branch I place the shutdown right after the text is read, so both the empty-text fallback and the Google return are covered without duplicating the call.

The order matters. The shutdown has to come after the last submit in each method, or a later submit would be rejected. In the 1FDTW method I shut down right after checkNuwaBrainResult_zh_tw_1FDTW returns, since nothing is submitted after that. In the intent and brain branches I shut down before cancelFutures, which is harmless because cancelling a future does not need a live executor. Calling shutdown on an already terminated pool is a no-op, so a second call on a path is not a problem.

In the chatbot-confidence method, when mChatTask.mConfidence is below 0.65 the code currently blocks on future.get() for the Google result. I want that branch to stop depending on a pooled future, which may be interrupted or cancelled as executors are shut down, so I run new ModuleCallable(mGoogleTask).call() inline. The inline Google lookup then happens only when the chatbot is not confident enough, and its result no longer hinges on the pool's state. It does mean the Google call now runs on the caller's thread in that case, which I think is acceptable because the caller would have blocked on get() anyway.

The combined Google/chat method reads googleResult.mSucceed directly in both a debug print and in googleAvailable. If the Google callable yields null, both of those throw. I guard both with a null check so a missing result simply counts as Google being unavailable, and the containsNuwaGoogleInIgnored_module_list override still applies after that. I am not touching the other returns of that method in this pass. Some early returns elsewhere, such as the chatOrGoogleResult returns, probably still need a look to confirm they do not leak as well.

A test should run many requests in a row and check that the live thread count stays roughly flat rather than growing. It should drive each early-exit branch (mibrain, mobios, intent, brain, business collaboration, dinghaode, Korean, Google text, errorCode, fail) and assert that the executor ends up shut down. It should also feed a null Google result and check that no exception escapes and the chatbot answer wins. Finally, with chat confidence below 0.65, it should check that a Google answer is still returned.